The subnet-matching check in NetworkService uses the single-letter names a, m and b for the IP, netmask and other address bytes, which makes the masking logic hard to read and review. Rename them descriptively, keeping the behaviour exactly the same.

The method resolves ip, netmask and other through InetAddress.getByName and stores their raw bytes in a, m and b. It then walks the bytes for as long as the index is below all three lengths, and returns false as soon as a masked byte of one address differs from the matching masked byte of the other. If the loop finishes, it returns whether a and b have the same length. An UnknownHostException yields false. Nothing is wrong with the result. The trouble is that with single letters it is easy to mix up which array is the mask, especially since b is the other address and not the mask.

I will rename the arrays to ipBytes, maskBytes and otherBytes, and change nothing else. The loop bounds, the bitwise comparison, the final length check and the exception handling all stay exactly as they are. This is a pure rename, so existing tests of this check should pass without changes. The behaviour worth pinning down is that two addresses in the same subnet return true, two in different subnets return false, and an IPv4 address compared with an IPv6 address returns false because of the length check.